The shared row-scoped composable lambdas (the Confirm and Cancel contents, lambda_1 and lambda_4) are declared with an explicit cast to a RowScope function type. That cast is the problem spot when the module builds. All five shared lambdas should build without that cast and still show their content when invoked.

Each shared lambda is built by composableLambdaInstance with a key, the tracked flag set to false, and a block. The result is then cast with "as" to the wanted function type. For lambda_1 and lambda_4 the target type is (RowScope, Composer, Int) -> Unit. That cast is probably an unchecked generic cast on a Function3. The compiler flags it, and in a strict build that likely stops the module. The other three lambdas cast to (Composer, Int) -> Unit, and I am not changing them here.

Rather than adding a suppression at each site, I will pass the instance through a small generic helper that does the unchecked cast once. That helper already carries @Suppress("UNCHECKED_CAST"). The declared property type drives the inference, so the call sites need no type arguments. Keys and the false flag stay exactly as they are. The runtime object is the same, so behaviour does not change. A test should invoke lambda_1 and lambda_4 inside a Row, and the other three directly. It should then assert that "Confirm", "Title", "Message", "Cancel" and "Close" are each displayed.